TickCounter is written against placeholder types and fields (Counter, remaining, canPlace, blocked, Category.GENERAL) rather than the game's real item API. It should work like the other items: it consumes a held item stack except in creative mode, and it spawns only on the server.

Right now TickCounter is configured with Category.GENERAL. isActive takes a Counter, and update takes and returns one. update decrements counter.remaining unless player.world.canPlace is set, always calls context.render, and spawns a SpawnAction unless context.blocked. These names don't match how items actually work. The thing being spent is an ItemStack, so its count is stackSize. The "free use" condition is the player's creative mode, and the spawn guard is really the client/server split, so it belongs on context.isRemote. The same mapping is being applied across Cannon, WalkerMover, NeighborChecker and GridMatcher, so I'm following it here rather than inventing adapters around the old names.

I'm putting it on CreativeTabs.MISC. Both signatures switch to ItemStack, the decrement becomes stackSize--, and the guards become player.capabilities.isCreativeMode and !context.isRemote. render still fires on every update. The inline comments still mention canPlace and "blocked", so they need rewording. Other callers of update probably need a look for the new types. A test should check three things. A non-creative use drops stackSize by one and a creative use leaves it alone. No SpawnAction is spawned when isRemote is true. isActive still returns true.